The purchase-goods test for the 人民路店 sales ordering sets up its data by driving a full walk-in cash sale through the till's screens. That path runs the centre button, the goods picker, the order screen and the confirm screen, and it needs the device permissions granted. The test is not about the till, so this is slow and brittle here: any change to those screens breaks a test whose real subject is how the purchase screen orders goods by sales. The test should get the same 4 雪加 sold at that store while depending only on the purchase screen it checks.

Right now PurchaseJobsTest has a private helper, sell(goods, count). It builds MainAct and calls signClick. It then follows into NewAddAtemActivity and taps the goods row's ll_buhuo count times. From there it goes through AddWriteOffActivity and ConfirmOrderActivity, picks 现金 and confirms in a dialog, and waits for the "核销成功" toast. The sales-ordering test switches to store 2, calls Screens.grantPermissions(), and then sell("雪加烟弹 冰镇西瓜", 4). All of this exists only so the store has recorded a sale of 4 雪加 before goodsScreen(3) opens. What the test asserts after this setup is the order of the other store's purchase list, the sold string with 雪加 first.

So the problem is that a precondition is built through UI the test never checks. The picker's row layout, the totals screen and the payment dialog all become failure points here. I'd rather post the sale the way the till posts it. That is a POST to oms/order/ with doType 2, cashierMethod 3 (cash, as I read the till's request), storeId "2", and an snCode JSON array. The array holds one line: skuId 4003, the product name, number 4, salesUnitNumber 0, unit 盒 and zongjia 356.00. The snCode value is a JSON string inside JSON, so the quotes need double escaping in the Java literal. I need to check the fields against what ConfirmOrderActivity actually sends. The skuId of 4003 and the total must match the seed data for 雪加 at that store. Otherwise the backend may count the sale against the wrong item.

One option is to keep sell() for other tests. Nothing else in this file uses it, though, so I'll remove it. Once it's gone, grantPermissions is no longer needed for this step. The store switch through store/switch/2 and the mSpUtils storeId write stay as they are, because the purchase screen reads them. The other file is moving the same way: PhotoJobsTest stops driving the brand, category and attribute forms through pickers and posts brand/, category/ and spec/ directly. So these setups should follow one pattern, where data comes in over the API and UI flows are driven only when they are under test.

I'll update the comment so it says the 4 雪加 are a walk-in's cash sale posted as the till posts it. That keeps the intent readable without the helper. After the change I should check whether the imports for Robolectric, the writeoff classes or grantPermissions are still used elsewhere in the file, and remove any that aren't.

The test should still pin down the same things. The other store's list opens by sales with 雪加 first, then 悦刻烟弹 and 悦刻烟杆. It must still also show the first store's ordering and the sort-word behaviour unchanged. If the posted order didn't register as a sale for store 2, the expected sold order would fail, so the assertion still covers the setup.